Saving a Base64-encoded PDF to disk leaves the file stream open, and if a write fails the stream is never released. Separately, resizing a list view to fit its items gives a negative divider allowance when the adapter is empty. Both should behave correctly.

The Base64 save method decodes the string and writes the bytes through a FileOutputStream declared without an initial value. If the write throws, the catch only prints the trace and blanks the returned path, and the stream is never closed. I'm moving the close into a finally block so it runs on both the success and failure paths. That means initialising os to null, guarding against the case where the constructor itself throws, and catching IOException from close. The return value stays the same: the path on success, an empty string on error. I'm choosing finally over try-with-resources because it keeps the existing structure, and whether the project's minimum API level allows try-with-resources still needs a look.

In the list-height helper, the divider term uses getCount() - 1, which becomes -1 when the adapter has no items and subtracts one divider height. Clamping it with Math.max(..., 0) fixes that and leaves non-empty lists unchanged. A test should check that an empty adapter gives a height of zero plus padding, if the helper adds any, and never a negative height.